The merchant search fragment is hard to read because its listener and callback parameters use placeholder names. The click handlers take `i` and `l`, the request helpers take a `RequestCall` called `build`, and the logging loop names each merchant `getWorkshopList`, which reads like a method or a list of workshops. I want these renamed to say what they hold: the row position, the row id, the request call, and a single merchant. Behaviour must stay exactly the same, including the offset that skips the two header rows, so this is only about making the code easier to maintain.

The fragment wires two `OnItemClickListener`s and two request helpers. The list listener gets the clicked row as `i` and looks up `merchantList.get(i - 2)`. The comment there says two header rows come before the first merchant. The grid listener indexes `gridList.get(i)` directly for `tb_parameter` and `tb_title`. `setListViewData` and `setHeadGridViewData` each take a `RequestCall` named `build` and call `execute` on it. The success callback in the list path loops over the response with a variable named `getWorkshopList`, which is misleading because it is one `GetRomMerchant`, not a list and not a workshop.

What I need is plain renaming with no change in meaning. In both listeners, `i` and `l` become `position` and `id`, which matches the Android parameter meaning. The helper parameter `build` becomes `call`. It is a built `RequestCall`, not a builder, and the old name probably came from the `.build()` at the call site. The loop variable becomes `merchant`. I could also pull the magic `2` into a named header-count constant. But the existing comment already explains it, and I am keeping this to renames so it stays trivially reviewable. Field names such as `Mechanismlist` and `SearchMechanismAdapter` also break naming conventions. Renaming fields touches more code, so I leave them alone here.

The part to be careful with is the arithmetic. The list handler must still subtract 2 from the new `position` name, and the grid handler must still use `position` unchanged. A slip would shift every tap by a row or throw an index exception. The `id` parameter is unused in both handlers before and after, so renaming it has no effect. The loop still logs each merchant's `toString()`. All renamed identifiers are parameters or locals, so no callers outside these methods need updating. The `.build()` results passed in at the call sites stay as they are.

Nothing observable should change, so a test would just pin the existing behaviour. Tapping the first merchant row, which is position 2 once the header views count, should launch `Activity_MechanimsInfo` with that merchant's `merchant_id`. Tapping a grid cell at position n should launch `ActivityClassListForBusiness` with `gridList`'s nth `tb_parameter` and `tb_title`. A compile and a quick manual tap-through of both lists is probably enough.